The crew info pager adapter's fragment list keeps growing as pages are swiped: dropped pages are never removed. Fragments the pager restores from saved state are also missing from the list and have no listener. The list should match the pages the pager currently holds.

Right now getItem creates a CrewInfoFragment, sets the listener and appends it to fragments. Nothing removes entries until clearFragments runs. FragmentStatePagerAdapter destroys and later recreates pages as the user swipes, so the list collects stale fragments and can hold several for one position. When the pager restores fragments after a configuration change, it returns them from instantiateItem without calling getItem. Those fragments never reach the list and keep no listener.

I'll hook the pager's own lifecycle instead of pruning inside getItem. I'll override instantiateItem to call super, and if the item is a CrewInfoFragment, set the listener and add it only when it is not already in the list. That avoids a duplicate after getItem has just added it. destroyItem removes the object before calling super. Tests should check that swiping far away and back leaves one list entry per live page, and that restored fragments get the listener.